The two switches at the top of the buttons and gestures settings screen have no effect. Turning "swipe on pages to go back and forward" or "scroll pages with the volume keys" on or off changes nothing in the browser. Each switch should turn its feature on or off, show its real state, and take effect as soon as the user returns to the browser.

Right now isDataSaverEnabled and isFirewallEnabled read two booleans of their own, "datasaver" and "firewall", from the defaults table, and their setters write those keys. No browser code reads either key, so both switches only store a flag. The interface comment only calls them the two switches of SettingsListFragment; row 1 is page swiping, read through isGestureEnabled into BrowserFragment.swipeGestureEnabled. Row 2 is volume-key scrolling, through setVolumeKeyAction and PageScroller. I could keep the two keys and teach the browser to read them. But then each feature would have two sources of truth. So I'll drop both keys from the defaults and map the accessors onto the existing settings. Data saver becomes isGestureEnabled, with the setter calling setGesturesDisabled(!enabled). Firewall becomes intValue("volume") != 0, with the setter writing 1 or 0. With this mapping, row 1 starts on and row 2 starts off.

Other pieces have to change with this. SettingsListFragment has to flip each row with item.toggle() instead of saving item.isChecked(). BrowserFragment.applyDisplaySettings has to reload swipeGestureEnabled. PageScroller.canScroll has to check isFirewallEnabled. A test should tap both rows, check both checkboxes flipped, then go back to the browser and assert swipeGestureEnabled is false.